Sorting contacts with PinyinComparator can break when two entries share the "@" or "#" sort letter. The comparator then says each one comes first, which violates the Comparator contract and can make sorting fail or give an unstable order. Equal special letters should simply compare by their letters.

Right now compare puts "@" first and "#" last by checking o1 for "@" or o2 for "#", giving -1, and then o1 for "#" or o2 for "@", giving 1. If both beans have "@", the first branch returns -1 whichever order they come in, so compare(a,b) and compare(b,a) are both negative. The same happens with two "#" entries. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the order is arbitrary.

The smallest fix is to first check whether the two sort letters are equal and let the special branches fire only when they differ. Equal letters then fall through to compareTo and return 0, and mixed pairs like "@" against "#" still order the same way as before. A test should check that two "@" beans compare as 0 both ways, likewise for two "#" beans, that "@" against "#" returns -1 and the reverse returns 1, and that a list with several of each sorts without an exception.